The image-loading callbacks in the widget and sharing code are written against unreadable library names: classes like com.a.a.a.u, com.a.a.a.t and com.a.a.aa, and methods a() and b(). Nobody can tell what they mean or keep them in step with the image library. The callbacks should use the image library's real, readable listener, container and error types, and behave exactly as they do now.

NetworkImageListener implements an interface named only com.a.a.a.u. It has two overloads called a(): one takes a response container and an isImmediate flag, the other takes an error of type com.a.a.aa. It reads the bitmap through response.b(). The logic is fine. An immediate response with fadeIn set is posted again through ResponseRunnable, a non-null bitmap goes to bitmapLoadedListener before rounding or blur, and an error shows errorImageResId when that is non-zero. The only problem is the opaque names. I will map them to Volley's public API: ImageLoader.ImageListener with onResponse and onErrorResponse, ImageLoader.ImageContainer.getBitmap(), and VolleyError. I will not add a wrapper layer, because a wrapper would just hide the same names behind another indirection.

Other places have to change with it. ResponseRunnable calls listener.a(response, false), so it must call onResponse and use the real container type. ImageUploadCallback and ThumbnailUploadCallback need the same rename, and ImageLoader.a(...) becomes get(...). A test should check that an immediate fadeIn response is replayed with isImmediate false, that a null bitmap is skipped, and that an error with errorImageResId 0 leaves the image as it is.